The add-hazards dialog is hard to read in places, and one comment in it is wrong. The field holding the info popup entry is called infoString, though it holds an ActionItem, not text. The QuickAction is built with a bare 1 for its orientation, so a reader cannot tell what it means. A comment near the new-item group check says it is a plain substring test on the raw selectedGroups string, but the code parses the CSV into a list. I want the names and values to say what they are and the misleading comment gone, with no change in behaviour.

Right now the dialog keeps its help popup entry in a field called infoString. setUpUI assigns it an ActionItem whose text depends on screenType: hazards, consequences or safety controls. Afterwards the constructor builds a QuickAction with new QuickAction(mcontext, 1) and adds that item. I will rename the field to infoItem in every place it is used: the declaration, the three case branches and the addActionItem call. I will also update the ordering comment above setUpUI so it uses the new name. That comment still holds after the rename, because the QuickAction must still be built after setUpUI creates the item.

The bare 1 is the orientation argument. Android's LinearLayout.VERTICAL has the value 1, so writing it by name says what the number means and leaves the value the same. I could add a constant of my own to the dialog, but LinearLayout.VERTICAL is the standard name for this value, and the other screens that build a QuickAction the same way will use it too. That keeps them consistent. This file needs LinearLayout imported. The dialog may already import it for its layout code, but I still need to check the import block before relying on that.

The comment I am removing sits on the check that pre-selects a newly inserted item. The check passes if selectedGroups is null or empty, or if AppProperties.getArrayListFromCSV(selectedGroups) contains jbNew.getGroupId(). That is a lookup in a parsed list, not a substring test on the raw string, so the comment contradicts the line below it and could lead someone to "fix" a bug that isn't there. I will delete it and not write a new one, because the expression is clear on its own. I am not changing the condition. Whether getGroupId's type matches the element type in that list probably deserves its own look, but that is outside this cleanup.

None of this should change behaviour. The popup text for each screenType stays the same, the QuickAction gets the same orientation value, and the pre-check logic is untouched. A test should open the dialog with screenType 1, 2 and 3 and check that the info popup shows the matching text in vertical layout. It should also check that a newly added item starts checked when selectedGroups is empty, and when its group id is in the CSV list.